The start tests and the start-up host build the splash activity directly by class. So they would still pass if the manifest's launcher entry pointed elsewhere, or if a screen the app opens were missing from the manifest. The app should start the way a real launcher starts it, and the run should fail when any started activity is undeclared.

Today the two start tests in MainScreenTest call Robolectric.buildActivity(MediationSplashActivity.class) directly. That skips the manifest completely. A wrong or missing MAIN/LAUNCHER intent filter would go unnoticed. So would an activity that is started later, such as MainActivity, but never declared. I want the start to resolve through the package manager's launch intent and to turn on the application shadow's checkActivities(true), so that any undeclared activity that gets started makes the test fail.

I'll put this in one small helper that both tests call. It turns on the check, asks getLaunchIntentForPackage for the app's package, and asserts that the resolved component is MediationSplashActivity, so a launcher change is caught by name. It then builds whatever class the intent names, with the intent itself. The return type becomes a plain Activity, so the splash local variables change type. nextMain and the dialog lookups only need an Activity, I believe. The edge case is a null launch intent: that would throw rather than assert cleanly, which I can accept. The StartApp host gets the same launch path so it behaves like the tests.